When the app cold-starts with Tor enabled, the first data load goes through the Tor proxy before it is up and fails. Once Tor connects, only a refresh runs, so the screen does not fully recover. When Tor connects, everything should load as if from a fresh start.

StateCollector handles two flows. For kind 0, it sets hasLoadedInitialData once the network client is ready and calls loadInitialData. For kind 1, when the value becomes ConnectionState.CONNECTED, it calls refreshData. On a cold start with Tor enabled, the kind 0 load goes through the closed proxy and fails, which leaves the display in an error state. refreshData then probably reloads only part of the data, not the full initial set, so the screen never gets back to Ready. The simplest fix is to call loadInitialData again on CONNECTED rather than adding recovery logic inside refreshData. hasLoadedInitialData is already true by then, and nothing in this collector checks it before the kind 1 call, so the full load still runs.

I'll update the class comment to say why the reload is needed. A test should start with tor_enabled on and assert the display is in an error state. It should then connect Tor and wait until hashrateInfo is present and no fetch is in progress. Finally it should check that the display is DisplayState.Ready(false) and that the difficulty adjustment data loaded.